Several lambdas in BallPlanDetailActivity name their click-view parameter `view1`. This looks like a leftover from an automated conversion and reads poorly next to nearby code that has its own `view` variable. The parameter should get a short, conventional name throughout, so the share popup callbacks and the match-analysis click handler are easier to read. Behaviour must stay exactly the same.

Three lambdas in the activity take a view parameter called `view1` and never use it. Two are the `SharePopup` callbacks, which post `UploadShareEvent` with "8" and the `orderId`, post a `ShareTypeEvent`, and then branch on `typePosition`. The third is the `setOnClickListener` on `R.id.root_view`, which opens `MatchAnalysisActivity` with the play id and "4". The name `view1` is unclear. In the third case it sits right next to an enclosing `view` variable, so a reader has to stop and check which one is which. I'll rename the parameter to `v`, the usual Android name for a click target. I'm keeping the rename instead of switching to `_` because Java lambdas don't allow `_` as a parameter name at this language level. Dropping the parameter isn't possible either, since the functional interfaces require it.

The rename has to leave the enclosing `view` untouched. In the root_view listener, `view.findViewById` refers to the outer variable and must keep doing so. I need to confirm that no existing `v` is in scope at each site, because a clashing local would fail to compile. Nothing else calls these lambdas by parameter name, so no other code changes. No new test is needed beyond making sure it compiles and clicking the share and analysis entries once to confirm the same events and navigation happen.